The dialog click handler for the Facebook device-login dialog calls members by short names such as h, w and o. These do not match the SDK's real API, so the handler does not build against the published library. It should rebuild the content view and restart login using the SDK's actual members.

In the DeviceAuthDialog branch, the listener rebuilds the content view with d.h(false) and puts it on the dialog. It then reads d.w into a local and, if that is non-null, passes it to d.o. Those names do not resolve against the real DeviceAuthDialog. In the SDK, the view builder is initializeContentView, which is protected. The pending LoginClient.Request lives in the private field request, and the public entry point is startLogin. A listener class outside the dialog cannot reach the protected or private members directly, and I cannot subclass the dialog from here. So I reach initializeContentView and request by reflection and call startLogin directly.

The request is still read once into a local, so the null check and the call see the same value. A null request simply skips startLogin. The related listeners, such as the onCancel path and the poll runnable, already get the same treatment. A test should confirm that the view is replaced and that startLogin runs only when a request is present.